Error logging in the permission request path, and in a few utilities, goes through an unclear internal routine of a media library. The messages carry no tag. The listener interfaces also sit in a separate package. Failures should be logged through the app's own logger with a meaningful tag, and the permission types should sit together.

Right now, when PermissionRequestHolder's request block fails, the onFailure handler passes the message and throwable to androidx.media3.exoplayer.offline.c_2.k with a null third argument. That name tells me nothing, and it ties permission code to a media player library just to log an error. The same call appears in VibrateUtils and TextImageSpan. I'm switching all of these to app.log.AppLog.errorWithThrowable, which the project already uses elsewhere. I give each call a tag: "PermissionsUtils" here, and the class name in the other files. The message text and the throwable stay the same, and the runCatching flow does not change.

The granted, denied and complete listener interfaces move into permission.request itself. This file then needs no imports for them, and the other permissions file drops its imports too. Any remaining users of permission.listener still need a look. A test should check that a throwing request is logged under the new tag and does not crash.